Removing a collaborator from a selective share does not work. After Save, the removed person still has access to the document. A user who takes someone off a share expects that person to lose access once the changes are saved. Saving should remove access for everyone the user unmarked, and leave the remaining collaborators shared.

Today, when the share is saved, selectedDelUserId is cleared right after the request parameters are built. The SelectiveShare post then goes out with userId and companyId, but nothing acts on the collaborators the user marked for removal. Their share records stay, and so does their access. My fix is to keep those ids before the accumulator is cleared, by splitting selectedDelUserId on commas into a local array. Then, after the main executeHttpPost call returns, I send one WsRemoveFolderCollabrator request per share id, with projId from appBean.feedProjectId. I put the removals after the share call rather than folding them into it, so one Save applies the new share first and then unshares. Clearing the accumulator still does its job, because I have taken a copy first.

For edge cases, the string may be empty or end with a trailing comma, so I skip empty pieces. A failure in any removal falls into the existing catch, which dismisses the progress dialog. A test should share a document with one user, remove that user, and check that the document's share count drops to zero.